The parameter names on the review service interface describe the wrong things. Every method takes a commit range, but the first two arguments are called projectId and reviewId. getReviewDiff names its path arguments filePath and baseRef. queryReviewItemsPage says caseId, filePath, page and pageSize when callers really pass a side, a path, a start line and an end line. The implementation is muddled too, with names like repo, limit, cursor, offset and openWorkspace. Anyone wiring up a new caller can easily pass the wrong value. The names should match what each argument means, and behaviour should stay the same.

Every service method resolves a commit range. In the implementation, resolveRange takes its first parameter as openWorkspace and its second as head, and resolveRangeIn takes the same two as its last parameters. When either one is blank, resolveRangeIn falls back to the repository's default range, so the first argument is the base revision, not a workspace, project or review id. queryReviewItems hands repo and limit to summarizeCaseFor, and its 404 text speaks of a "review case", so those two values are a case id and a page. queryReviewItemsPage passes repo, cursor, offset and limit into buildEvidence. The interface gives that method two ints, which fit a start line and an end line better than a page and a page size.

I only rename and keep every position as it is. Callers probably pass these arguments by position, so reordering to match the new meanings could send values to the wrong slots without any error. The interface becomes base, head, caseId, page. getReviewDiff becomes base, head, path, basePath, and queryReviewItemsPage becomes base, head, side, path, startLine, endLine. The implementation gets the same names. I also rename the `rd` lambda parameter in resolveRangeIn to `repo`.

A few details need care. queryReviewItems$default must still set page to 1 when bit 8 of the mask is set, and must still reject a non-null handler. The two 404 messages interpolate the variable in the same slot as before, so their text stays the same. I still need to look at Kotlin call sites that use named arguments, since a rename breaks them at compile time. I also need to check the getReviewDiff override and the route handlers so their names match. Tests should pin the argument order end to end: a range, a case id and a line span each reach buildEvidence and summarizeCaseFor in the expected slot. They should also check that the default page is 1 and that the 404 messages are unchanged.